When the game has not registered a login listener with the SDK, a successful login currently does nothing after the login screen closes. There is no account activation check, no registration report, no saved current user, no real-name check, no ad events, no login banner and no server socket or heartbeat. The logged-in flag is never set either. The game's listener should only decide whether the game is told about the result. The SDK's own post-login work should run on every successful login, whether or not a listener is registered, and whenever the game registers it.

The internal login callback, `SoldaVioInsideCallBackManager.insideLoginListener`, wraps its whole `onSuccess` body in a check that `SoldaVioSdkCallBackManager.loginListener` is not null. Everything that makes a login real sits inside that check. That covers building the `ContinueLoginListener`, posting the activation request, and, once activation continues, the registration report. It also covers `checkOnlineVerify`, setting `AppState.loggedIn`, `SoldaVioCurrentUserManager.saveUser`, the real-name state request and everything that follows it. If the game has not set the listener yet, the user signs in and the SDK quietly drops all of it.

The cause is that one guard protects two unrelated things. Delivering the result to the game needs a non-null listener. The SDK's own bookkeeping does not. The guard is probably there only because the listener is used near the end of the chain, after the real-name check, and it was hoisted to the top of the callback.

I want to drop the outer guard and keep the rest of the body the same, just one indentation level shallower. The delivery point already guards itself. Inside `realNameCallback.onContinueLogin` the code reads `SoldaVioSdkCallBackManager.loginListener` into a local and calls `onSuccess` only if it is not null. `realNameListener` is handled the same way. So removing the outer check cannot cause a null dereference when reporting to the game.

I considered other ways the code suggests and rejected them. I could install a default no-op login listener so the guard always passes. That hides the problem and changes what "no listener" means for any other code that checks it. I could also keep the guard and just log a warning. That still leaves the user half logged in: the login UI has closed but the socket is not connected and the user is not saved.

There is one edge case about timing. The listener is now read only at the very end, after the activation and real-name requests have come back. A game that registers its listener a little late, while those requests are in flight, still gets the callback, and that is an improvement. If no listener is ever set, the game simply gets no notification, but the session, socket and saved user are still set up. That matches what `onLogout` and the other paths expect. The `onCancel` and `onFailure` branches of the activation listener stay as they are. They open `SoldaVioLoginActivity` again or show a toast, and neither depends on the game's listener.

No other code needs to change for this. A test should fire `insideLoginListener.onSuccess` with a user model while `loginListener` is null. It should then check that the activation request is posted, and that after continuing, `AppState.loggedIn` becomes true and the user is saved. A second case should set a login listener and check that its `onSuccess` is called exactly once, with the user id, name, vsign and time from the model. A third case should register the listener only after the login starts but before the real-name response arrives, and confirm that it still receives the result.